The customer service concerns screen is full of bare numbers where Android constants belong. Intent flags are given as 67108864 and 268435456, the preferences mode as 0, and the root view and Up button ids as 16908290 and 16908332. The Snackbar duration is a plain 0. Anyone reading or maintaining the screen has to look these values up, and a mistake would be easy to miss. The screen should read in terms of the named framework constants and behave exactly as it does today.

Right now Customer_Service_Concerns has literal integers in several places. myDissmiss adds 67108864 to the intent that returns to MainActivity. The SMS intent sets 268435456. getSharedPreferences is called with mode 0. An empty message brings up a Snackbar on findViewById(16908290) with duration 0. onOptionsItemSelected compares the item id against 16908332. There is already a comment saying 16908290 is android.R.id.content, which shows that a reader needs help with these numbers.

I'm going to replace each one with the constant that has the same value: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, MODE_PRIVATE, android.R.id.content, android.R.id.home and Snackbar.LENGTH_LONG. Only LENGTH_LONG needs care, because the literal 0 is that constant's value and not LENGTH_SHORT. I have to pick the constant whose value is 0 so the toast length doesn't change. Wrapping these in local helper constants would only add another layer of indirection, since the framework names already explain themselves. Nothing else moves. The "HELP " prefix, the smsto: URI built from the GATEWAY preference, and the fade transitions all stay as they are. The old comment about 16908290 becomes stale, so it should probably go or be reworded. I'll leave the other existing comments alone.

The sibling screens, Customer_Service_ChangeNum and Customer_Service_LoadRefund, have the same literals and should get the same cleanup so they stay consistent. LoadRefund also has Calendar field numbers to swap for DAY_OF_MONTH, MONTH and YEAR. This is a pure refactor, so there is little to test. A check that the Up button finishes the activity and that an empty message still shows the Snackbar would confirm that the ids and the duration did not change.